The optional-stocks fragment crashes while setting up its tabs when the user has no groups, or when the remembered selected position is beyond the current number of tabs. The screen should open normally in that case, just without the custom selected-tab view.

Right now, after adding tabListener to mOptionalTab, the setup code calls getTabAt(checkedPosition) and passes the result to Objects.requireNonNull before setCustomTab. The comment above it already admits the assumption: checkedPosition has to be a valid index. When the group list is empty or checkedPosition is past the end, getTabAt returns null, requireNonNull throws, and the fragment crashes. I could clamp checkedPosition into range or reset it to 0, but that changes which group is treated as selected, and it would still fail with zero tabs. A plain null check is the smallest fix, and it matches what the code can actually do: with no tab at that index there is nothing to customize.

So I guard setCustomTab with tab != null, reword the comment to say no custom view is set in that case, and drop the Objects import, which nothing else here uses. A test should build the fragment with an empty group list and with checkedPosition past the last tab, and check that it doesn't crash and that no custom view is applied. It should also confirm that a valid index still gets its custom tab. Whether the tab listener later behaves well with no selected custom view probably still needs a look.